The comment callback in the work circle feed passes a value called `scrollY`. Its role in the scroll calculation is the tapped view's height, which brings the item's bottom up to the comment bar, not a scroll offset. The name misleads anyone reading or implementing the callback. It should be renamed to say what it actually carries.

In `onSendComment`, the screen position of `mBottomContainer` is read after a 300 ms delay. Then `mRecyclerView.smoothScrollBy(0, location[1] + scrollY - pos[1])` runs, so the tapped item's bottom edge lands on the top of the comment bar. Adding a value to the item's top to get its bottom only makes sense if that value is the view's height. `scrollY` suggests a scroll offset, which is wrong here, and the inline example ("scrollY 0") carries the same misreading. The arithmetic is fine. The problem is the name.

I'm renaming the parameter to `viewHeight` and leaving the behaviour alone. That means changing the `CircleFeedAdapter` listener interface and both implementations, this activity and `CircleDetailActivity`, so the name and comments agree everywhere. The detail screen's comment should also explain the sum as the view's top plus its height. I should probably check that the adapter's call sites really pass a height. Because nothing changes at runtime, any existing test of the scroll distance should still pass as it is.